The profile screen's fragment is very hard to read and maintain. Its lifecycle overrides and its calls to get the host activity, context, resources and root view use short names like a, d, s, i(), h(), j() and Q. From reading the class, nobody can tell which lifecycle stage sets up the Facebook callback, the birthday picker or the login buttons. The fragment should use the standard support-library Fragment and AlertDialog names throughout, so it reads like ordinary Android code. Behaviour must not change: login, logout, the birthday and gender entry, and profile submission should all work exactly as they do now.

Today the profile fragment works, but many touchpoints with the framework go through names that say nothing. The override a(Bundle) sets up the Facebook CallbackManagerImpl and registers the login callbacks. d() builds the DatePickerDialog, wires the gender RadioGroup and fills the fields from connection.profile. s() updates the login buttons and the SetupActivity header. Inside these, i() is used wherever the host activity is needed (getApplication(), finish(), the instanceof SetupActivity check). h() supplies a Context for dialogs and animations, j() supplies resources, and Q is the root view passed to findViewById. Even the comments refer to "the callback registered in a()" and "the populate code in d()", so the documentation inherits the same confusion.

What I need is for each of these to carry its real Fragment meaning. From what each method does and where its super call goes, a is onCreate, d is onStart, s is onResume, i() is getActivity(), h() is getContext(), j() is getResources(), and Q is the fragment's root view, which I'll reach as mView. I still need to confirm that mView is reachable from this class. The logout dialog is built with new AlertDialog.Builder(getContext()).create(), so the trailing a() on the builder becomes create(). I'm mapping each name to the matching standard name, with no reordering, so nothing moves between lifecycle stages. That matters because the month arithmetic depends on the order. The picker reports months from 0 to 11 and the profile stores monthOfYear + 1, while onStart subtracts 1 before calling set and updateDate. Both halves have to stay exactly as they are.

I could wrap the repeated ((App) getActivity().getApplication()) cast in a helper, since it appears in nearly every method. I'm not doing that here. The goal is a faithful rename that a reviewer can check line against line, and a helper would mix a refactor into it. I'm also leaving the Facebook SDK accesses such as loginResult.a.d and LoginManager.getInstance().a(...) alone, because they belong to a different library's surface and need their own look.

For edge cases, getActivity() can return null once the fragment is detached. The rename keeps exactly the same calls at the same points, so the exposure doesn't change. In the logout runnable, getActivity() is still called after finish() to disconnect, and the connection == null and connection.profile == null guards in the picker and gender listeners remain. In the submit path, the gender check still shakes the field when there is no connection. I won't alter any of that in a rename.

The same names appear across the project, so the other classes need the same treatment in the same pass, or the build breaks against the support library. That includes HomeActivity, MatchMessagesFragment, ErrorDialogRunnable, VideoChatActivity and SearchActivity, with their getSupportFragmentManager, getDelegate().getSupportActionBar() and AlertDialog.Builder usages. I'll also update the two comments that named a() and d() so they point to onCreate() and onStart().

A test should pin down the lifecycle wiring. After onCreate, a Facebook activity result passed to onActivityResult must reach callbackManager. After onStart with a loaded profile, picking March 5 1990 must store birthMonth 3 and show the formatted date in dobEdit. After onResume with no connection, manualProfileContainer must be visible and the button must show the long login text. Inside a SetupActivity, the header must be set to profile_title with the back indicator on.